On the configuration screen, the row of colour-scheme swatches may not span the body panel the way the design intends. Other screens have similar layout-geometry concerns. The swatches should reach across most of the body's width, and a test should hold that.

The configuration test already takes the body that holds `_pnlesquemacolor1`. It records each of the first 19 children's colour and elevation, then clicks swatch 3 and records them again. It checks colour and selection behaviour but says nothing about where the swatches sit. A layout where the fifth swatch ends well short of the right edge would still pass. The fix to the layout probably lives in other files. Here I pin the geometry. I read `_pnlesquemacolor5`'s AbsoluteLayout params and require x plus width to exceed 90% of the body's layout width.

I use LayoutParams instead of measured sizes because Robolectric does not run a real layout pass for these views, and the designer sets the params directly. The bound is deliberately loose so that designer rounding and scaling cannot break it. The assertion message prints both numbers, which makes a failure easy to read. The same approach goes into the table test, which checks params and not measured views, and the comment-model test checks the document's params against its parent's measured height.